The class that hands out the shared database connection is called DbSyncSchema, yet most callers use it only to get a connection or run a query, and schema syncing is not why they reach for it. I want it to be called Database, with the same behaviour everywhere it is used.

In DorrevexTransactions there are two places that get a connection from DbSyncSchema.getConnection(). The first is the refund retry loop, which swaps in a fresh connection when isValid(5) fails and then turns auto-commit off so everything commits together. The second is where the transaction opens its single connection and shows the Spanish abort message if that connection is not valid. Neither place uses anything about schema syncing, and the same holds for the other callers: TaxRate, OrderController, RestooSync, reservas, the button-copy dialog, and the restore-URL and background runnables. They only call getConnection, query, execute, executeUpdate or DEFAULT_VAT.

I am renaming the class itself rather than adding a second facade over it, because a facade would leave both names in use. The rename is purely mechanical, so the retry and validity logic stays as it is. Every reference has to move at the same time, including imports, static fields and the config.dbHelper type, or the build breaks. The check is that the project compiles and that no DbSyncSchema references remain.